The bill search presenter no longer fits the rest of the app. Its RxJava, RxBinding and request-helper imports come from packages the other screens are leaving, and its reactive chain uses single-letter method names that say nothing about what they do. Its title highlighting also goes through a string utility that the sibling screens no longer use. It should build against the same RxJava 2, RxBinding and framework request classes as the energize-space search and device list screens. The live order and refund searches must behave exactly as they do now, so users see no difference.

Today both searchOrders and searchRefunds take the text changes of the EditText and wait 500 ms on a background scheduler. They then swap to a new request, map the result beans into BillSearchDetailModel items with highlight indexes, and hand that to RequestHelper.subscribe with a BaseObserver. The calls that do this are RxTextView.a, i, J, w and Observable.v, imported from e.p.b.c, g.a and lib.base.android.rx. Those names are unclear to anyone reading the code. The sibling screens are moving to io.reactivex, com.jakewharton.rxbinding2 and net.talretra.framework.rx, so this presenter would be left on a different set of classes.

The surrounding comments and the matching edits in the other screens pin down what each call is. "Search only after the input has been idle for 500 ms" is debounce on Schedulers.io(). In the energize-space search, J becomes switchMap. Observable.v becomes just, as in DeviceListPresenter. The step that turns result beans into a list of BillSearchDetailModel is map. switchMap is the right choice over flatMap, which DeviceListPresenter uses for its chained requests. In a live search only the newest query should win, and a slow response to an older keyword must not overwrite newer results. I keep the 500 ms window and the io scheduler exactly as they are.

The short-circuit for empty input stays: TextUtils.isEmpty gives an empty list without touching the server, so clearing the field clears the results. The request bodies do not change either. Orders still use setSearch on OrderQueryRequestModel, refunds still match by title, and both still pass pageSize 100000 through getOrderList and getRefundStatusList.

Highlighting is the part most likely to drift. StringUtil.getIncludeIndexList is replaced by AnimationUtil.indexesOf from app.util.picker, which the energize-space screen already imports. I still need to check that indexesOf returns the same shape as the old method, including the same list type and start indexes, and that it handles overlapping or repeated matches and a keyword that does not occur at all the same way. The keyword stays the trimmed current text of the field, as the comments describe, for both orders and refunds.

I also need to check that BaseObserver and RequestHelper in net.talretra.framework.rx accept the presenter the same way the old ones did. The energize-space screen now casts itself to SubscriptionHost for its observer, so the constructor argument this presenter passes probably needs a look. Any other screen still importing the old packages or calling the old util will need the same treatment. The rxbinding2 and io.reactivex dependencies must be present in the build.

A test should drive textChanges with a test scheduler. It should check that nothing is requested until 500 ms of quiet, that an empty string gives an empty list with no API call, and that a second keyword arriving before the first response discards the first. For the mapping, it should compare the highlight indexes for a few titles and keywords against what the old util produced. That should cover leading and trailing spaces in the input, a keyword that is absent, and a keyword that occurs more than once.